The order screens have names left over from copied code. The method that fetches a delivery user's orders is called getMyCart, even though it loads orders, not a cart. Request variables for the orders fetch and the company profile lookup are called signUpRequest, although neither has anything to do with sign-up. I want these names to say what the code does, so readers stop being misled. Behaviour must stay exactly the same.

In AllOrders, the fetch method is called from onCreate after the views are bound, and again from the swipe-refresh handler after a one-second delay that clears listitmes and nulls the adapter. It builds a DeleviryOrdersRequest with Home.id and status and queues it through Constant.queue. The name getMyCart looks copied from a cart screen, and every local request is called signUpRequest, including the ProfileRequest built from listA.get(position).company_id inside the item handler. None of this changes behaviour, but it hides intent. So I'll rename the method to getOrders and each request local to request. The Javadoc about replacing rows already describes orders, so it stays. The same leftovers appear in MyOrders, CallUs, ChatDetails, AddProduct and SignUP. I'll rename those consistently so no stale register or onSignInSuccess names stay behind.

The risk is a missed call site. In this file, the only callers I know of are onCreate and the refresh runnable. Since the method is public, I still need to search the project for any outside reference to getMyCart, such as layouts or other activities. The two request locals are scoped to their blocks, so renaming both to request causes no clash. No test is needed beyond making sure it compiles. A quick manual check should confirm that the orders list still loads on open and on pull-to-refresh.